The playlist ad adapter does not compile. When it builds a card for each view type (playlist, Baidu native ad, big ad, multiple ad, and the default), it casts the new card views straight to `AbstractCard<Object>`, and the compiler rejects those casts. The adapter needs to build again so the playlist screen with mixed ads works, with the same card chosen for each view type as today.

Right now each branch of the `viewType` switch creates a concrete view and casts it to `AbstractCard<Object>`. `SinglePlayListView`, for example, extends `AbsPlayListView<PlayList>`, so it is probably an `AbstractCard` with a type argument other than `Object`. Java rejects that cast as inconvertible because generic types do not convert across different type arguments. The ad card views probably have the same problem. I want to cast to the raw `AbstractCard` instead. A raw value can be assigned to `card`, whose declared type is probably `AbstractCard<Object>`, with only an unchecked warning. Generics are erased at runtime, so behaviour does not change.

I considered two other options. Declaring `card` as `AbstractCard<?>` would stop the adapter, which extends `AbsCardAdapter<Object>`, from passing `Object` items in. Re-parameterising every card class would touch far more code. The raw cast is the smallest fix that works. Other files in this effort rename helpers and fix references, and those are separate. A check should confirm that the adapter compiles and that each view type, including the default, still produces the same card class as before.